Two spots in WorkspaceLauncher leave resources open when something fails partway. One is the routine that writes an external table's metadata and then reads it back to show the generated data step. The other prints a component. If a metadata update or read, the message display, or the print job throws, the metadata stores or the printer helper are never disposed. They should be released on every path, including failures.

Right now the external-table routine calls store.updateMetadataAll(), gets table.getFQID(), and only then calls store.dispose(). After that it opens a second store from MdObjectFactory.createObjectStore(), builds an EFIDataModel from it, shows the data step with MessageUtil, and calls read.dispose() last. If any call before a dispose throws, that dispose never runs and the store leaks. The print method has the same problem: printer.dispose() comes after job.printDialog() and job.print(), so a PrinterException from print() skips the cleanup.

I'll put each cleanup in a finally block. The write store's finally wraps only the update and the FQID lookup. That way the store is released before the read store is created, as the code already does on the success path. `id` has to be declared before that try so the later read can use it. The read store's finally covers the model setup and the message display. Nesting everything under one try would keep the write store open longer than it is today, so separate blocks keep the present order. Try-with-resources would probably need these types to implement AutoCloseable, which still needs checking, so I'll use explicit finally. Nothing outside this file has to change. A test should check that dispose is called on each store and on the printer when an earlier call throws, and that the original exception still reaches the caller.